The product stock screen, which lists per-storehouse quantities for one product, filters stock by the current office code. That filter has to keep passing the office code to the SQL text as a plain string, in step with how the app now exposes the office code elsewhere, so the list still shows the right office's rows.

Today the stock query builds a SELECT over stock_current joined to storehouses. It filters on A.pcode (from mProdCode) and on A.ocode from escapeSql(mymod.getOfcCode()), and it hands the SQL to WebUtil.getJSArraySQL. The value goes through escapeSql and sits inside quotes, so the query needs text. Other screens now treat the office code as an int, for example the mOcode field in SaleList2Act. So getOfcCode probably no longer returns a String suited to escapeSql. I still need to check its signature to know whether this is a compile error or a formatting issue.

Rather than convert the value inline here, I'll call getOfcCodeStr on mymod. That keeps the string form defined in one place, and any other SQL builders that quote the office code can use the same accessor. I still need to search the project for other getOfcCode callers passed to escapeSql or joined into SQL. A test should confirm that the stock list for a product in a given office returns that office's storehouse rows, and that the rendered WHERE clause holds the office code as a plain string.